The phone vibration screen doesn't build because every @BindView field has no view ID. ButterKnife can't tell which layout view to bind to the top bar, the images, the intensity and frequency labels, or the start button. Each field needs to point at its matching layout ID so the screen compiles and works.

In PhonevibrationActivity, all twelve view fields (topbar, iv1, iv2, tv1, pl1–pl3, tv2, qd1–qd3, start) carry a bare @BindView annotation. ButterKnife needs an ID for each field to generate the binder. Without one, compilation fails. The field names already match the layout IDs closely, so I'll give each one R.id with the same name. I'll use the app's own R throughout. The sibling activities are getting the same treatment, and some of them resolve start or add from a library R class. Here I'm assuming start is an ID in this activity's own layout, which I still need to confirm against the XML.

I won't switch to findViewById. The rest of the screen and the other activities all rely on ButterKnife, so keeping the annotations with explicit IDs is the smaller, consistent fix. Every referenced ID has to exist in the inflated layout, or binding fails at runtime. A quick check should open the screen and confirm all twelve views bind without nulls, with tapping start triggering the vibrator.